The chat screen's mapping code is very hard to read. The banner and header renderings, their builders, their state objects and the banner status type all carry opaque names, and their fields are single letters, so a line like "builder.c = prev.a" says nothing about what is copied where. Reviewing the connection banner or header logic, or changing it safely, means tracing every letter back to its meaning. I want these types and fields to have descriptive names across the chat screen and the conversations list, with no change in behaviour.

Right now ChatStateMapper switches on kind. Kind 0 reads view.a.state.connectionStatus and maps it by ordinal: DISCONNECTED goes to Jb.c_2.c, CONNECTING_REALTIME to e, and CONNECTED_REALTIME to d. Null, CONNECTED and anything else go to b. The result is a new Jb.e_2. Kind 1 builds an A7.c_2(2) from the previous Jb.b_2. It copies field a into c and field c into d, then overwrites c with onReconnect and d with the kind-0 result. Kinds 2 and 3 do the same for the header, using Tb.b_2, Tb.a_2 and Lb.b_2, with onRetry as the action. The logic is simple. It is hidden because every type and field is a bare letter.

The cause is only naming. I can work out each role from how it is used. On a rendering, the field that receives onReconnect or onRetry is the action. The field that receives the mapped state object is the state. The state object's single field is the banner status. The header state's constructor takes title, description, uri and three colours. So I will rename the types to BannerState, BannerStatus, BannerRendering, BannerRenderingBuilder, HeaderState, HeaderRendering and RenderingBuilder. On the builders and renderings, the letter fields become action and state. In ConversationsListMapper, the builder's b flag becomes dismissed.

I could add comments or aliases and leave the letter names alone. That would leave both spellings in use, and the Kotlin views would still read as bannerRendering.c.a. Renaming the declarations means every use must follow, and the compiler points out any use I miss. I will keep the BannerStatus constants as b, c, d and e for now. Renaming them would widen the change, and their meanings are already documented next to the ordinal switch. The integer arguments 2 and 16 passed to the builders stay as they are. Their meaning is unclear to me, and this change is not the place to guess.

Semantics must not move. In kind 1 the temporary copy of prev's action is still overwritten by onReconnect. The old state is still passed into kind 0, which ignores it apart from the cast. Kind 3 still sets the state first and onRetry last. Unlike the list mapper, the chat mapper does not touch the dismissed flag. I will carry that over exactly as it is and not add or remove anything.

Other code has to change alongside this. ConversationScreenView builds its initial renderings and reads bannerRendering.c.a, bannerRendering.a, headerRendering.b and the header state's a, d and f fields. These become state.status, action, state, title, backgroundColor and descriptionColor. ConversationsListMapper and ConversationsListScreenView use the same banner and header types. The list screen's other renderings, for rows, status, button, dialog and navigation, get names in the same pass. Further callers of these types probably exist and still need a look, but the build will report them.

A test should pin down behaviour that the rename must not alter. For kind 0 it should check the status mapping: DISCONNECTED gives c, CONNECTING_REALTIME gives e, CONNECTED_REALTIME gives d, and null or CONNECTED gives b. For kind 1 the rendering's action should be onReconnect and its state should be the mapped status, whatever the previous rendering held. For kind 3 the action should be onRetry, and the header state should carry the title, description and theme colours from view.a.state.